Network tasks never actually hear connectivity broadcasts, so observers are not told when WiFi or mobile comes back during a download. Each task should listen for connectivity changes from when it is created, and stop listening once its download ends, including when it fails.

Today the NetworkTask constructor stores the context and builds a NetworkSwitcher, which is a BroadcastReceiver. Nothing in this class registers it, so it probably never receives CONNECTIVITY_ACTION. That means neither observers nor onConnectionChanged() ever fire. I will register the switcher in the constructor with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering on demand from each subclass is the other option, but it would spread the setup around. Doing it in the constructor gives every subclass the behaviour, and the class comment can say the task listens from creation.

A receiver registered on a context leaks if it is never removed, so I need a public unregister() that calls unregisterReceiver. Callers must call it exactly once, because a second call would throw. In Downloader, download() and both file-download methods create DownloadNetworkClient, ConnectivityDownloadHandler and ConnectivityDownloadHandlerAlt inside try blocks. I will hoist each into a variable declared as null before the try and unregister it in a finally block, guarded against null, so an exception thrown before construction is harmless. Tests should pin down three things: a broadcast reaches the switcher after construction, nothing arrives after unregister, and the finally path unregisters when the request throws.